When the node icon picker is told to scroll to a position, the icon list jumps abruptly, so it is hard to see where the list went. The picker should animate a smooth scroll to the requested icon, which makes the change in position easy to follow.

Today, in NodeIconPickerFragment, the handler for NodeIconPickerViewModel.Action.ScrollToPosition calls the scrollToItem extension on binding.iconRecyclerView with event.position. From the user's side this looks like a snap rather than a visible scroll. I want the list to travel there smoothly. Rather than tuning this one call site, I'll use a shared view extension, scrollToPositionSmoothly, in the same utils.view package, so other lists can reuse the same behaviour. Its implementation lives in another file, and I still need to confirm how it handles the layout manager.

Edge cases I need to check: the position is outside the adapter range, the event arrives before layout has finished, and the list is very long, where a smooth scroll could take noticeably long. Whether the old scrollToItem still has callers needs a look before I remove it. A test should confirm that ScrollToPosition ends with the target item visible in iconRecyclerView.